The decorate screen's base fragment still writes its report state through the old launch-package ReportParams holder. That covers the watermark state and the background-music id, and it also builds the report JSON from that holder. Report configuration is meant to live in one central configuration component, so the old holder can be retired. As long as this fragment keeps using it, that cleanup is blocked, and report data risks being split across two places. The fragment should record the watermark and bgm values, and build report parameters, through the central config instead. Reported values must not change.

Today `updateReportBgm` first pushes `SettingPresenter.getWatermarkState()` into `ReportParams.setWatermarkState`. It then normalises `musicId`: an empty id becomes "empty", and a special marker value is also treated as empty. It stores the result in the singleton's `bgm` field through `ReportParams.getInstance().bgm`. `buildReportParams(type)` calls `updateReportBgm()` and then returns `ReportParams.buildParams(type)`. This file touches `ReportParams` in only those three places, so moving it over is contained.

My plan is to route all three through `ConfigManager` in `com.draletro.beauty.config`. The watermark goes through `ConfigManager.setWatermark`, bgm is written to the `bgm` field of the object returned by `ConfigManager.getVideoConfig()`, and the JSON comes from `ConfigManager.buildReport(type)`. After that I drop the `ReportParams` import and add the `ConfigManager` one. I am keeping the `musicId` normalisation exactly as it is and only changing where the result is stored.

I'm not putting a local adapter around `ReportParams`, because the aim is to stop depending on it, not to hide it. What I need to check is that `getVideoConfig()` returns the same live object that `buildReport` reads. If it returned a copy, the bgm assignment would be lost. I also need `buildReport` to produce the same keys and type handling as `buildParams`, and the watermark setter to accept whatever `getWatermarkState()` returns. Other callers that still use `ReportParams` probably need the same migration, or the two stores could drift apart. A test should call `buildReportParams` with an empty `musicId`, the marker value and a real id. It should assert that the JSON carries "empty", "empty" and the real id as bgm, and that it reflects the current watermark setting.